ActionHandler implements an interface whose name, d2.c_2, and single method, k, are unclear. Nothing that expects an ordinary Kotlin function value can accept it. It should be usable directly as a one-argument function, with the action it runs unchanged, so callers stop depending on that interface.

Today ActionHandler implements d2.c_2 and overrides k(p1), which hands p1 to startBody and runs run(). Its doc comment says it runs as the suspend () -> Unit that the view model and the request launcher take. Yet its declared type is an unclear interface rather than a Kotlin function type, so the link to that role depends on d2.c_2 alone. The simplest fix is to have the class implement (Any?) -> Any? and rename the override to invoke. The body, startBody(p1) { run() }, and every constructor stay as they are. Only the supertype and the method name change.

DataLoader, DateTableLoader and DrawRangeLoader move to the one-argument function type in the same way. ActionJob, ModeLoader and LifecycleLoader move to the two-argument form. Any remaining call sites that still name d2.c_2 or call k probably need a look. A test should invoke an ActionHandler as a plain function and check that run() executes for each kind, exactly as it did through k.